When the AdWhirl key configuration is parsed, its settings are never picked up. The timeout and view reload time on the Adv element stay unread, and text values that reach the handler in more than one piece are cut short. The parsed configuration should carry the real attribute values and the complete text of every element, so ad loading behaves as the server configures it.

Right now, in the ADWHIRL_KEY_XML branch of startElement, the handler compares localName with an empty string. With a parser that is not namespace-aware, localName is probably empty for every element, so the attribute reading fires by accident or wrongly. With a namespace-aware parser it never fires. The intended element is "Adv", so I match on that name. Because the handler keys everything on local names, both parser setups in AdwhirlConfiguration also need setNamespaceAware(true). Otherwise localName is not reliably filled in. Matching on qName is the other option, but it would tie the handler to prefixes.

The second problem is in characters(). It builds value from a single chunk, and SAX is free to split one text node across several calls, so long or entity-containing values get truncated. I add a currText buffer, clear it in startElement, and append each chunk. Then every call sees the text so far, and the last call stores the whole value. Because the stored value is overwritten each time, values handled in characters() need to be plain stores and not appends. A test should feed text split across chunks and check the full value, and it should check that the Adv timeout attributes are parsed.